When exporting data, text containing characters above \xFF, such as the en dash or the euro sign in a company or client name, does not come back intact after import. Export followed by import should reproduce these names exactly.

Right now `charToHex` keeps a character as-is only if it is printable ASCII, from 32 to 127, and is not one of the quote, `#`, parenthesis or backslash characters. Every other character goes through the \xHH encoding. That works up to \xFF. A character like '–' or '€' has a code above 255, though, and does not fit in two hex digits. Its escape probably comes out malformed or truncated, and the import side then rebuilds the wrong text.

I will let any character above 255 pass through unchanged by putting a `> 255` check in front of the existing conditions with `||`. Because `&&` binds tighter, the old conditions still group together as before. A wider escape format would be the other option, but it would mean changing whatever parses \xHH on import, which I would rather avoid.

Character 255 itself and accented Latin-1 characters like 'Ó' or 'ã' keep being encoded as before. I still need to check that the export file's output encoding can hold these raw characters.

The test should set a company name and a client name that mix Latin-1 accents with '–' and '€'. It should confirm the source really stores that name, then assert that export followed by import reproduces it exactly in the destination.